Several Compose screens don't build against CorporateTheme. They read the theme object and its stability flag as `CorporateTheme.instance` and `CorporateTheme.index`, and call `colors(...)` and `typography(...)` on it. None of these exist today. `getTypography` also still returns CorporateTypography, while the typography local now holds the app's Typography. The theme should offer those names and return the app's text styles, so those screens compile and render with the corporate typography.

Right now CorporateTheme only offers `INSTANCE` and the accessor form of its properties, and screens that use the short names fail. `getTypography` consumes `CorporateTypographyKt.getLocalCorporateTypography()`, but that local is a `ProvidableCompositionLocal<Typography>`, so declaring the result as CorporateTypography no longer matches. I'll change both the return type and the local variable to `Typography` rather than convert between the two types. A conversion would only add a second source of truth.

For the names screens expect, I'll add `instance` as a static alias of `INSTANCE` and `index` as an alias of `$stable`. I'll add `colors` and `typography` as thin delegates to `getColors` and `getTypography`, so tracing and the composer read stay in one place. `instance` is declared after `INSTANCE`, so it gets the constructed object. `$stable` is declared elsewhere in the class, so I still need to check that it is a compile-time constant or initialised before `index`. Otherwise `index` could read 0. I also need to confirm that `getColors` returns `androidx.compose.material.Colors`. Alongside this, ThemeKt should resolve Material typography through CorporateTypographyKt instead of AuthInteractor, and CyteToScreen should take `getSuccess` from ColorsKt. A test should pin down these points:
- `instance` is the same object as `INSTANCE`.
- `index` equals `$stable`.
- `typography` returns what `getTypography` returns.
- Without a provider, the styles come from Material's defaults.